Screenshot names captured by the UI tests carry phase prefixes such as "p10-" and "p4-" (for example "p10-expo-home", "p4-nearby"). These prefixes tie the image files to an old development phase numbering rather than to the screen they show. Screenshots should be named plainly after the screen, so the output stays readable and stable.

In ExpoJobsTest, once the posts carousel has been swiped until "Stall 12 photos" shows up, the test calls Screens.png(main, "p10-expo-home"). Other test classes do the same thing: DiscoveryTest saves "p4-nearby", and MainTabsTest saves "p4-tabs" and "p4-home". The leading "p10"/"p4" only records which phase the test was written in. It tells a reader nothing about the screen and will drift as the work moves on. I'll remove the prefix and keep the descriptive part, so these become "expo-home", "nearby", "tabs" and "home".

The fix belongs at each call site, not in Screens.png. Removing a prefix pattern inside the helper would be hidden magic, and it would still leave misleading literals in the tests. Two things still need a look. I should grep the other tests for any remaining "pN-" names. I also need to check that no two tests now share a name such as "home", because one file would overwrite the other. Probably something reads these files by name, like a docs page or a comparison script, and it would need to be updated too. Nothing in any test assertion depends on the name.